In the threshold validation code, parameter and variable names say the wrong thing. DwdmTableModel.validate calls its first argument newValue and its second attribType, yet callers pass the defaults path first and the new value second. FEC threshold callers build that path in variables named tmp and tmp1. The names and docs should state what is really passed, so future callers don't swap the arguments.

Today DwdmTableModel.validate(String newValue, String attribType) lazily fetches the DefaultsManager and forwards both strings in the same order to validationManager.validate together with the equipment type enum. In FECThresholdTableModel.setValueAt, the bit-errors-corrected and uncorrectable-words cases each build a string from getValidationPrefix(1, intervalType, fecMode) plus an attribute suffix. They pass it first and aValue.toString() second. So the first argument is really a defaults path and the second is the value. The parameter names and javadoc claim the opposite, and the locals tmp and tmp1 hide what they hold.

I'll rename the parameters to path and value, fix the javadoc, and rename the locals to bitErrorsPath and uncorrectableWordsPath. I won't reorder the arguments. That would touch every caller and the DefaultsManager signature for no behavioral gain. Behavior stays identical, since argument order is untouched. Other subclasses that call validate probably pass arguments the same way, but they still need a look. A test should confirm that an invalid threshold still throws ProvisionError and leaves bitErrCor and uncorWords unchanged.